The presenter's two loading methods are named selectItem and deselectItem, and the contract documents them as taking a list index. In fact they fetch an audio column's records or a radio album's records by id. Readers and callers are misled, so the names and documentation should state what these methods really do and what their parameters are.

In BatchDownloadPresenter, selectItem(int column_id) shows the select loading state, puts the token in a param map and loads the column's records. deselectItem(int column_id) does the same but puts the value under "programId" and calls getRadioRecords. Nothing about either method selects or deselects anything. The contract's Javadoc describes the parameter as an index into showSelectable's list, which is wrong. MediaPackDownloadActivity picks one method or the other by intent type, 0 for an audio column and 1 for a radio album. That choice reads like a selection toggle, which is misleading.

I'll rename the abstract methods in MediaSelectContract.Presenter to loadAudioColumnRecords(columnId) and loadRadioRecords(programId). I'll fix their Javadoc, update the overrides, and change the calls in initData and onNewIntent along with the factory-method comments. The request bodies and behaviour stay the same. Compiling is the main check. A test could confirm that type 0 reaches the column loader and type 1 the radio loader with the intent id. Other implementers or callers of the contract probably exist and still need a look.